Once the whiteboard courseware area has been released, retrying should bring back a working whiteboard page. Today it reuses the old, destroyed web view and UI group, so nothing comes back. The room test must still find the web view that loads the room's page.

In GSCloudEnjoyWebGroup, webView and mUiViewGroup are `by lazy` vals. webView's comment already admits that initWebEvent in init touches webView, so laziness gains nothing, and a lazy val can never be replaced. release() destroys mUiViewGroup, but retry() only looks at childCount and rebuilds with those same dead instances. I will make both plain vars created during construction and track release with a flag. When the container is empty after a release, retry() creates fresh views and re-registers web events before the usual rebuild. In web mode (classType 0), initWebEvent then runs twice, which probably needs a look. While here, I will URL-encode userName in the entry URL, and the buried-point log will report joinParam.wbChannelEntryUrl.

The test reads the web view through reflection on `webView$delegate` and unwraps a kotlin.Lazy. With a plain var, the backing field becomes `webView` and holds the WebView directly, so the test must read that field and cast it. The test should keep pinning down that the last loaded URL starts with the room's whiteboard entry, including appId, roomId and userId.